The widget key callbacks have confusing names. Screens forward a key press to a method called keyRepeated and a repeat to keyPressed. Releases go to a vaguely named handleKey. Anyone writing or reading widget code can easily wire the wrong event. The key methods should be named after the event they actually receive, consistently across every widget and screen, with no change in behavior.

Right now ListenableWidget offers keyRepeated, keyPressed and handleKey. The screens are wired crosswise. In TwitterSignupScreen, onKeyPressed calls signupForm.keyRepeated, onKeyRepeated calls signupForm.keyPressed, and onKeyReleased calls signupForm.handleKey. The other screens follow the same pattern, and the left soft key's comment also says the FIRE release goes to handleKey. So the widgets' "keyPressed" is really the repeat handler: ValueSlider, ItemList, ImageTextList and TweetListView use it to repeat UP/DOWN navigation by calling handleKey. handleKey is the release handler where most widgets act.

I'm renaming rather than swapping the call sites so behavior stays exactly the same. The old keyPressed bodies become keyRepeated, handleKey becomes keyReleased, and the base class gets an empty keyPressed with the parameter named gameAction throughout. Every subclass override and every screen's forwarding has to be renamed together, including the internal calls to handleKey and the super calls. Otherwise an override would quietly stop overriding, with no compile error. Other widgets outside this set probably need the same look. A test should check that releasing FIRE or UP/DOWN still acts once, and that holding UP/DOWN still scrolls.